In the CombatUnit input loop, the list returned by getEvents() is held in a local called slots. That name hides the slots field, which is indexed in the very next line. The loop should read unambiguously without changing how events reach their slots.

Right now the update code calls getEvents(), stores the result in a local named slots, and records its size in slotsCount. It walks that list, casts each item to KeyEvent2, reads the column into the int slot, and calls this.slots[slot].onInput(tick, event). The local list and the field array share a name, and only the explicit this. keeps them apart. A reader can easily take the event list for the slot array, and a later edit that drops this. would no longer compile, since a ButtonList cannot be indexed like an array.

I rename the local list to events and the count to eventCount, and leave the field alone. Renaming the field is the other option, but it is probably used elsewhere in the class, while the local only lives inside this method. I still need to check whether the rest of the method refers to the local slots after the loop. Behaviour does not change. The comment still holds: a column with no task throws, which skips the remaining events and the motion end. Tests should confirm that each event still reaches the slot for its column in list order, and that the throwing case still skips the rest.